The AdMob mute runnable still refers to the old ad manager class in the `config` package, with its `options` and `muteApplied` members. That manager has been renamed and moved. This runnable needs to point at the current manager so the adapter compiles and muting still happens once.

Right now `MuteRunnable.run` reads `AdManager.getInstance().options.isMute()`. If that is true, it checks `muteApplied` and sets it, so the SDK mute runs only once. Any exception is logged and swallowed. The manager now lives at `ads.config.OptAdManager`. Its options field is `sdkConfig` and the once-only flag is `appMuteApplied`. So this file refers to names that no longer exist and has to follow them.

I'm keeping this as a pure rename: same import style, same check-then-set, same behaviour. The unlocked check-then-set is already noted in the comment. I only update that comment to name the new field, and I leave the concurrency alone because the caller posts the runnable to the main looper.

Other adapters that touch the manager probably need the same renames, so I'll search for leftover `config.AdManager` references. A test should confirm that two runs with mute enabled apply the mute only once, and that nothing is applied when `isMute()` is false.